The home screen's notification handler does not work with the standard AndroidX library. It builds NotificationManagerCompat through its constructor and calls methods named a and b. The home notification (id 104) should be shown or cancelled reliably, using the library's supported API.

Today the consumer casts the incoming object to NotificationState and gets a Context from the home fragment. It then calls new NotificationManagerCompat(context). When state.visible is true it calls b(104, state.notification), otherwise a(104). It is unclear what the names a and b stand for. The public NotificationManagerCompat API has no methods by those names, and its constructor is not the supported entry point. So this code probably fails to compile against the real AndroidX artifact, or works only by accident of how it was built.

The fix is to get the manager through NotificationManagerCompat.from(context) and to call notify(104, notification) and cancel(104). Those match the show and cancel intent that the comment describes. The rest of the consumer keeps its current behavior. NotificationState is a plain class with public visible and notification fields, so reading them directly is fine. On Android 13 and later, notify may throw a lint or permission warning, and that still needs a look. A test should check that visible true posts id 104 with the given notification and that visible false cancels id 104.